The request tasks (destination detail, login, activation, config, rates list, password recovery) test success with a bare `200` literal. They also pull their first parameter through a redundant cast into a variable vaguely named `param1`. Tidy them so the success check reads as a named HTTP status and the request variable's name says what it is. Behaviour must not change.

In `doInBackground`, `GetDestinationDetailTask` takes `params[0]` and casts it to `GetDestinationDetailRequestDTO`, which it already is because the varargs are typed. It stores the result in `param1` and passes that to `execOnBackground`. Later the result handling compares `result.getStatusCode() == 200` before casting the data object to `FyResponse`. The sibling tasks for login, activation, config, rates list and password recovery follow the same pattern, so I'll make the same edit in each to keep them consistent.

I'll drop the cast, rename the variable to `request`, and compare against `HttpStatus.SC_OK` from `org.apache.http`. That library already supplies `HttpHostConnectException` here, so it adds no new dependency. I'd rather use that constant than define a local one, since the library's named code is clearer and shared. `SC_OK` is 200, so the condition is unchanged. The existing tests should pass untouched. A test worth pinning is that a 200 with a valid `FyResponse` still reaches notifySuccess, and that a non-200 status still goes the error route.